In the choose-address screen, cancelling a search should return to the address list with the search history hidden. Today the history panel can still show after cancel, and state from an earlier keyword search can carry over and disturb paging in the next search.

In the cancel branch of the click handler for gethome_address_search_cencel_button, the code hides the error, no-result and net-error views, shows mDeliverView, hides the history and keyword views, and only then clears mAddressSearch. Clearing the text probably fires a text listener that reacts to empty input by showing the history view again, which undoes the hide. Clearing the text first, before setting visibilities, is simpler than adding a guard flag to that listener: the listener runs first and the final visibility is the one the cancel branch sets. Other listener side effects still need a look.

Search state also leaks between searches. When a new keyword search starts and mPageNum goes back to 1, isTipsSearch stays set. noMoreData is never cleared, so a search that reached its last page can block paging in the next one. I reset isTipsSearch there, and reset noMoreData in fillKeyWordData when mPageNum is 1. The test stubs an empty address list, taps gethome_search_term, then cancel, and checks that gethome_cur_location is VISIBLE and history_search_record is GONE.